The base web-app activity still resolves its status bar placeholder view through the old single id holder, while the screens around it are moving to the split id holders. Its lookup needs to follow the same holder so the status bar view keeps resolving consistently.

Right now BaseWebAppActivity imports ViewIds and calls findViewById(ViewIds.status_bar_replacer) to get the optional status bar spacer. Any use of it is null-checked because subclass layouts may leave it out. The view ids are being split across several holder classes. Across the bindings and activities I'm moving in step, status_bar_replacer and title_bar come from ViewIds6. GeneralShareWebAppActivity, a subclass of this activity, already takes its title bar from ViewIds6 and its web view from ViewIds4. So this base class should read status_bar_replacer from ViewIds6 too, not keep a lone reference to the old holder.

The change is only an import swap plus one lookup. The hideStatusBar and isForceLandscape handling, and the null checks, stay as they are. Before dropping the ViewIds import I should confirm that ViewIds6.status_bar_replacer exists and that nothing else in this file still needs ViewIds. A check worth having: launch a subclass whose layout contains the spacer and confirm it is found. Then launch one whose layout lacks it and confirm it still comes back null without a crash.